The admin category adapter uses names that mislead the reader. The constructor parameter holding the category list is called pLevelsList, as if it held levels. The local shop manager instances are called cm. The network callback argument is a bare ob. Anyone reading or changing this adapter has to work out what these names mean. I want the names to describe what they hold, matching the same cleanup in the related adapters. Behaviour must not change at all, including the constructor keeping the caller's list rather than copying it.

Right now AdminCategoryAdapter takes an ArrayList of CategoryObject through a parameter named pLevelsList and assigns it directly to categoriesList. The comment there notes that the caller's list is kept rather than copied, so a delete also removes the entry from the caller's list. Two click handlers each build a shopManager named cm: the delete confirmation calls deleteCategory, and the toggle calls setCategoryActive with "off" or "on". getResponse receives its payload as ob and parses ob.toString() into a JSONObject in both the DELETE_CATEGORY branch and the toggle branch. The name "levels" probably comes from copying another adapter, and cm and ob say nothing about what they are.

I am doing a pure rename. pLevelsList becomes pCategoriesList, both cm locals become manager, and the getResponse parameter becomes response. I am choosing manager over something like shopMgr because AdminAppPagesAdapter already has a field called manager, and ProductCategoryAdapter and AdminAppPagesAdapter get matching parameter renames (pCategoriesList, pPagesList, response). Using the same words across these adapters makes them easier to compare. I could also rename the field categoriesList to line up with ProductCategoryAdapter's categoryList, but that reaches further than I need, so I am leaving the fields alone.

Renaming a method parameter does not affect overriding, so getResponse still satisfies whatever callback interface it implements. Constructor parameter names are invisible to callers, so no call sites need to change. The two manager locals sit in separate anonymous listener scopes, so reusing the name does not shadow anything. I need to check that no other local or field in those inner scopes is already named manager or response, or the code will not compile or will quietly refer to the wrong thing. The direct assignment to categoriesList stays as it is, so the aliasing described in the comment still holds.

For testing, the observable behaviour should be identical. A delete with a code of "1" in the reply should still remove the row captured at bind time. A toggle should still send the opposite of isConnected_to_product. A compile plus an existing run through those two flows is enough to confirm that nothing but names moved.